The sell screen's behaviour is being spread across separate top-level classes: the pull-to-refresh and parallax listener, spinner listeners, delayed tasks and UI runnables. These classes cannot reach the fragment's scroll offsets, its snackbar and receive-layout helpers, or its crypto-value task while those are private to the sell fragment. The pager adapter's nullable getItem also probably no longer fits the current FragmentPagerAdapter signature. The sell screen should build and behave as before, with these helpers usable from the outside classes.

The sell fragment keeps mOffset and mScrollY as private fields. It also keeps hideReceiveLayout, showSnackbar and the nested TaskToGetCryptoValue class private. The listeners that hold a reference to the fragment, such as SellMultiPurposeListener driving the header parallax and the refresh, now live outside it and need all of these. So I will drop the private modifier. I am choosing plain public rather than internal or accessor methods because the callers sit in the same package and module. The fields are simple scroll state the parallax listener reads and updates, and wrapping them would add code without adding any guard. Whatever uses TaskToGetCryptoValue from outside probably only constructs it and executes it. Its overlapping-results behaviour does not change.

SectionsPagerAdapter.getItem currently returns Fragment? and hands back null for any position outside 0 and 1. I will make it return a non-null Fragment and end with fragment!!. For out-of-range positions this turns a silent null into an exception, and I will update the doc comment to say so. getCount stays at 2, matching the two cases, so in practice it never throws. I will not add an else branch with a placeholder, because the comment already ties getCount to the number of cases. A wrong count should fail loudly.

Related cleanups elsewhere still need a look: the lowercase() call, nullability on the fee adapter and CoinCallback, and the listener's user data type. A test should check that the pager shows Wowbit then Bitcoin, and that refreshing still reloads balances. It should also check that dragging the header moves the parallax image through the offsets, and that the snackbar and hidden receive layout still appear when triggered from the outside listeners.